In the online practice screen, the hint area responds to taps as soon as the screen opens, before any sentence has loaded. Tapping it then can act on an empty or missing question. Like the microphone, the hint area should stay inert until the first sentence is ready.

In setup, hintLayout is simply another name for questionLayout. It gets the activity as its click listener right away, so onClick handles hint taps under R.id.questionLayout from the moment the views are bound. At that point no sentence has arrived. A tap can run the hint logic against state that has not been filled in, which probably means a null or stale sentence. The mic already avoids this by starting disabled and being switched on once the first sentence is in. I want the hint area to follow the same pattern instead of adding a null check inside onClick.

So I keep the listener assignment and then call setClickable(false) right after it. The order matters, because setOnClickListener makes a view clickable again. The code that enables the mic after the first sentence loads also needs to set hintLayout clickable, and I still need to find it. I also need to check whether any reset or next-sentence path should disable the hint area again. A test should confirm that tapping the question layout does nothing before the first sentence and shows the hint afterwards.